The Javadoc comments on the tests in WalletTest start with labels such as "J27", "J28", "J15" and "J16". These codes explain nothing to someone reading the tests, and they tie each comment to a numbering scheme the reader may not have. Each comment should simply describe, in plain words, what the test checks. The sentences themselves are already clear, so only the labels need to go. Other files probably carry the same kind of labels and should be cleaned up the same way.

Every test in WalletTest has a one-line Javadoc made of a code prefix and a description. Examples are "J27: a login entry from its template..." on addALoginEntry, "J27, J15: an edit is stored encrypted too..." on editAnEntryThenUndo, and "J16: an entry copied..." on copyAnEntryToTheOtherWalletFolder. The class comment opens with "J27, J28:" as well. The codes carry no meaning inside the file, so a reader learns nothing from them, and they go stale if whatever they point to is renumbered.

The fix is to drop each prefix and keep the sentence after it. The first word then needs a capital letter, for example "A login entry", "An edit", "The secret button", "With a password". I considered turning the codes into a short explanatory note, but that would still depend on the outside numbering. Plain descriptions make each comment stand on its own. The test bodies, annotations and assertions stay exactly as they are, so behaviour does not change.

The other test classes should get the same treatment so the style is consistent. I still need to grep the project for the "J" followed by digits pattern to find them. I should only touch comments, and check whether any of these codes are used for real elsewhere, such as in a traceability document, before removing them there. There is nothing new to test. Running the existing suite afterwards confirms that only comments changed.